The game screen code is harder to read and trust than it should be. Some comments are wrong. One says all the counters below it are per-frame counters. One gives a stale cell size and half-cell shift for the chapter 1 board offset. One misdescribes how a moveable differs from a virus. Level-setting reads carry casts that add nothing. The win/normal/fail result of the success check is compared against bare -1, 0 and 1 in the end-of-turn logic. I want the comments to be accurate and the outcome comparisons to say what they mean, with game behaviour unchanged.

This is a readability and accuracy pass on GameScreen, with no change in behaviour. Three things bother me: comments that no longer match the code, redundant casts, and magic numbers for the game outcome.

Start with the comments. The block above gameCountMakeSp and gameCountCrushSp says the fields are frame counters incremented once per update() in every state. That is only true of the first two, so the comment should say so rather than cover whatever follows. The chapter 1 offset comment says G.Len is 50 and the shift is 25. The cell length is 51.11, so the half-cell shift is 25.56, and the text should give those numbers. The moveable comment says the virus loop below removes the candy. What actually matters at that spot is the contrast: a moveable keeps the candy under it and a virus does not. I'll phrase it that way and not claim which loop does the removing.

The casts come next. G.FLAG_MODE_MOVE_TIME, G.USER_MOVE_TIME, G.USER_SNOW_TARGET and G.USER_SPECIAL_TARGET are each set from ReadDataFromAsserts.getLevelSettingData(filename, G.GAMELEVEL, n).get(0) with an (int) cast. The list already holds Integers, so auto-unboxing gives the int, and the cast is noise. Dropping it leaves the values the same. The one edge case would be a null element, and that throws in both forms.

The outcome values are the main readability cost. GameSuccessFail.check() is documented as returning 1 for a win, 0 for normal play and -1 for a fail. In the end-of-turn handling, GameScreen sets state=-1 in two places. One is when NoMoreMatch.TIMES exceeds TIMES_OF_NOMOREMATCH, and the other is when G.isTickForBomb is set. It then branches on state==0, -1 and 1. Someone reading the branch has to remember the mapping. I'd rather give the three values names on GameSuccessFail (NORMAL, SUCCESS, FAILURE) and use them both in check() and in GameScreen. An enum would be tidier, but check() returns int and its doc promises those integers. Other callers may still compare against literals, so int constants keep everything compatible. Their values must stay exactly 1, 0 and -1.

Other files need the same treatment. check() should initialise result to NORMAL and assign SUCCESS or FAILURE in its final branches, so that the producer and the consumer share one vocabulary. Nearby, the same style of cleanup is worth doing. Praise.make can pass a named sound constant to GameMusic.play instead of 21. The pause dialog should place the music icon with the msc_gap it already computes, not a literal 67. MainActivity's ns parameters can get descriptive names, and a couple of temporary variables there and in GameSwap can be inlined. The short-circuit in GameSwap must keep its order: kingSwap runs first and crushLines only runs if it returns false.

For tests, the key point to pin down is that the constants equal 1, 0 and -1. I'd also check that check() returns FAILURE when moves run out unfinished and SUCCESS when the goals are met with moves remaining. After that, a level should still fail when the no-more-match count passes its limit or the bomb tick fires, should still shuffle in the normal state, and should still load the same move, snow and special targets from the level settings.